On the vowel screen, each button tap creates a new MediaPlayer, but the old player is only freed if its clip was still sounding at the moment of the tap. If a clip has finished, or was never started, the old player is dropped without being released. The player built at startup and then replaced is never freed either, and nothing frees the screen's players when it closes. Repeated use leaks native media players and can eventually make playback fail. Every player the screen creates should be released once it is no longer needed, whether the next tap comes during a clip or after it.

Today, onCreate builds a bare `new MediaPlayer()`, sets the completion listener on it, and then overwrites `mp` with `MediaPlayer.create(this, ses[i])`. The first player is never released and its reference is lost. Each click handler then does the same thing: set `i`, and if `mp.isPlaying()`, call stop() and release(). After that it reassigns `mp` from `MediaPlayer.create` and starts it. Release sits inside the isPlaying branch, so it only happens when a clip is cut off.

The usual case is that a user taps a letter, lets the short clip play out, then taps another. By then `isPlaying()` is false. The branch is skipped and the finished player is orphaned, still holding its native resources. The first tap hits the same problem with the player prepared in onCreate, because that player was never started. Each such tap leaks one player. MediaPlayer instances are a limited system resource, so a long session can exhaust them.

The fix I want keeps stopping tied to isPlaying, since stop() only matters for cutting off a sounding clip. Release moves out of the branch and runs unconditionally before `mp` is reassigned. release() is valid from any state, so calling it on a completed or prepared-but-idle player is fine. I could have dropped the isPlaying check and called release() alone, since release also halts playback. But keeping stop() explicit matches the intent already written in the comments, and it keeps the change narrow. I also considered reusing one player with reset() and setDataSource(), but that would rewrite every handler and depart from the create-and-start pattern the comments rely on. That is more than this leak needs. The comment on the first handler needs rewording, because it currently says only a playing player is released.

In onCreate, the throwaway `new MediaPlayer()` gets released right before `mp` is replaced, so that first object no longer leaks. There is also no onDestroy. I'll add one that releases `mp` and `bos`, then calls super. Going by the name and the need to release it, `bos` is probably another player field owned by this activity, and I should check how it is created to be sure release() is the right call there. Back or a system finish would then free both.

There are edge cases to check. The existing comment says `MediaPlayer.create` can return null if a resource can't be prepared. If that ever happens, the unconditional `mp.release()` on the next tap or in onDestroy would throw, just as `mp.isPlaying()` already would. That deserves a look, but it is not new with this change. The same handler shape appears in the sound lesson, audio lesson and letter sound screens, and their handlers, onCreate, and any comments that describe release as conditional should be updated the same way, so the screens stay consistent.

A test should pin down that every player the activity creates is released exactly once. That covers a tap during playback, a tap after the clip completes, the very first tap after launch, and destroying the activity. With a mocked or spied MediaPlayer factory, I'd assert that release() is called on each prior instance before the next start(). I'd also assert that stop() is called only when isPlaying() was true, and that onDestroy releases both `mp` and `bos`.